The startup launch block holds its navigator under an opaque type, `e.k_2`. Callers invoke it through a method whose name reveals nothing. It is really the AndroidX activity-result launcher. The startup code should declare that type directly, so readers and the compiler can see what is being passed through. The same holds wherever this launcher is threaded.

`StartupLaunchBlock` is a suspend lambda that captures a `Flow`, an `isFirstLaunch` flag and a navigator of type `e.k_2`. Its `create` rebuilds the block with the same three values and a fresh continuation. The navigator is only carried through here. It gets used in `NavigationCallback`, which calls `Q(argument)` on it when this is not the first launch. `CameraPermissionCheck` calls `Q` the same way with the camera permission. That call pattern matches `ActivityResultLauncher.launch`. I'll type the field, the constructor parameter and the local in `create` as `androidx.activity.result.ActivityResultLauncher`. I'll leave it raw, as the collaborators do.

Keeping `e.k_2` behind a comment or alias would leave the same opaque name at every call site. So I'll change the declared type in this block, in `NavigationCallback` and in `CameraPermissionCheck` together. Those calls become `launch`. Whoever builds `StartupLaunchBlock` probably still passes an `e.k_2` and needs a look, since a mismatch fails to compile. Behaviour should not change: the block still hands the same flow, flag and launcher to each new instance. A test should check that `create` keeps the launcher instance, and that a non-first launch calls `launch` once per emission.